When an activity fails before its module context is pushed, the finally block still pops a module context. A failed cast or a null scope or process context can do this. The extra pop can remove a context that belongs to a caller and corrupt the module context stack. The pop should happen only if the push did.

Activity.execute casts the runtime context to IActivityInstructionContext. It fetches the scope context and then pushes the process's module context, all inside the try. The finally block calls ModuleContext.popModuleContext without any condition. If the cast fails, or getScopeContext, getProcessContext or getModuleContext throws first, nothing has been pushed, yet we still pop. The exception is logged and rethrown wrapped as before. The stray pop, though, probably takes away a context some caller pushed, and it could fail outright on an empty stack.

Moving the push outside the try would fix the balance but would skip the logging and wrapping for those early failures. So I'll keep the structure and use a local flag. I set it right after pushModuleContext returns, and the finally pops only when the flag is true. WorkingDirectoryProcessLoader has the same push and finally-pop pattern, so it gets the same guard. A test should pass a runtime context that is not an IActivityInstructionContext. It should check that the RuntimeException still comes out and that a context pushed beforehand is still on the stack afterwards.